Several Robolectric tests read a label's text by casting `findViewById` to `TextView` and calling `getText().toString()`, and other setup code is repeated from file to file. This makes the assertions noisy. The wanted outcome is short, uniform assertions and shared setup, so the suite is easier to read and maintain.

In this test, after tapping the avatar and checking that the sliding menu is showing, the code asserts that `usercenter_name` reads "尚未登录". It does this by casting `main.findViewById(...)` to `TextView` and calling `getText().toString()`. The same cast-and-read appears in the login tests, so the shape of the lookup hides what each assertion checks. I'll route the read through the shared `AppRun` helper and call it as `AppRun.text(main, R.id.usercenter_name)`. The other suites already use `AppRun` for clicks, waits and launches. A local static helper in each class would only repeat the duplication.

Once nothing here refers to `TextView`, its import goes. The expected text, the 300 ms wait before it and the menu check stay as they are. The helper has to return the view's text as a String so the comparison still matches exactly. A test should still fail when the label reads anything else.